The app keeps the user's login password in local preferences after a successful login. The password should no longer be kept on the device, and a user who has a token and an id should still reach the user centre without being sent back to login.

When the user-centre tab is picked, `onCheckedChanged` reads token, password and id from `PrefsUtil`. If any of them is empty, it shows a fresh `LoginFragment`. Login is being changed so that it stops saving the password and instead writes an empty string over any stored one. Once that happens the password check here always fails, so every user would be bounced to the login screen. The tab's login test has to depend only on token and id. The stored password was only ever read here for that gate, as far as this listener goes.

I am dropping the local `password` variable and its read entirely, not keeping it around unused, and I am updating the comment to match. The test helper that fakes a logged-in session should stop writing a password too. The tests should check that the stored password is empty after login and after a reset-and-relogin. They should also check that the user centre still opens with only the token and id set.